When the server's ad/VIP settings request fails or returns no usable data, the boot screen stays on its placeholder forever and the app never reaches the main shell. Boot should carry on as normal with the existing flags, so a settings failure never strands the user.

In tryLoadAdvert, BaseBootActivity asks AdvUtils.getFreeTime for the free-time/VIP flags. Only onSuccess moves on. onError is empty. AdvUtils itself never calls onError when the result is unsuccessful or the data is missing; it just returns quietly. So on any failure the boot flow has nothing to continue on and sits on the placeholder. I fix both sides. AdvUtils now returns right after onSuccess, and in every other case it calls onError, passing the model's msg when there is one and "no settings" otherwise. That is why BaseModel needs a getMsg accessor.

In the activity, onError calls loadAllAdverts, the same path that success probably ends up on. The flags keep their previous values instead of being reset. I don't add a retry or a separate "skip to shell" branch, because continuing through the normal advert load keeps a single route to the shell. I also update the comment to match.

The test should pin down two cases, with adverts.json set to an empty list. In the first, settings.json contains "null", so the body parses but there is no usable data. In the second, the settings file is missing, which gives an HTTP error. Both must still start the shell. The existing VIP-flag test should keep passing.